When a structure holds two lines of the same item and I substitute the later one with a different item (Edit > Substitute), reopening the structure in a new window should show the untouched line still in first place and the substitute where the later line was. A substitute should change only the line it was applied to.

The substitute runs through SubstituteOperation on a given BOM line. When two sibling lines carry the same item revision, the line is probably located by matching its item rather than by its own occurrence. Then the substitute lands on, or gets reordered onto, the first nut. Cut and replace-design appear to have the same weakness with repeated items, so the fix probably belongs in how a line resolves its own occurrence in shared code, not in a special case inside SubstituteOperation. That shared path still needs a look.

The test builds a top line with two lines of one nut revision and substitutes a new bolt revision on the second. It then opens a fresh BOMWindow on the top's revision and asserts that child 0 is still the nut. It must go through a new window, not the live lines, so that it checks the stored order. It also has to close that window.